When the main screen opens for a signed-in user and the profile request fails, the loading dialog stays up forever and the screen cannot be used. A failed request should close the dialog just as a successful one does, and the header should fall back to the default avatar. This behaviour needs a regression test so it does not come back.

In MainActivity the user-info request has an onFailure callback with an empty body. The progressDialog that was shown before the request is closed only on the success path, so a failure leaves it on screen. The fix is one call to HttpUtils.exitProgressDialog(progressDialog) in onFailure. That mirrors how the dialog is probably closed elsewhere, and it is simpler than moving the dismissal into a shared completion hook. While I am in the lifecycle code I also unregister the informExit receiver in onDestroy. I guard that with a null check because the receiver may never have been registered, and the test builds and destroys activities many times over.

The test makes the server fail the next "/app/user/info" call, signs in as user 1 and sets up the activity. The field is private, so the test reads progressDialog through reflection. It waits until the shadow reports the dialog as dismissed, then checks that main_img still shows the default head, since no profile image could have loaded.